On the collect list screen, select-all and cancel-collect can only be run from inside the fragment class. Same-package code, such as tests or helpers, cannot call them, and cannot get from a list adapter to the fragment that owns it. These need to be reachable within the package.

Today `selectAll(boolean)` is private. Its comment says it marks every row the same way and then redraws the whole list, and with an empty list only the redraw happens. `cancelCollect(String)` is also private and calls `IndexApi.getCollect` with a `CollectStateCallback2` built on the fragment. Only the fragment and its inner classes can reach either one. `CollectAdapter` is an inner class, so it implicitly holds `CollectFragment.this`, but code outside the fragment cannot name that reference.

I'll drop `private` from both methods and make them package-private rather than public. That is the smallest widening that lets same-package code call them. I'll also give `CollectAdapter` a final `fragment` field set to the outer instance, so anyone holding the adapter can reach its owner. The method bodies stay as they are. A test should pin down three things: `selectAll(true)` and `selectAll(false)` set the flag on every `RowsBean`, an empty list just redraws without failing, and the adapter's `fragment` is the fragment that created it. The callers that will use this access still need a look.